When the dwell group changes, the RX priority queue keeps its old order. Call scores depend on the dwell gid, but the queue only places a call when it is inserted. Calls already waiting therefore stay ranked by the previous dwell group, and the wrong call can be chosen for receive. The queue should reflect the current dwell gid whenever it changes. The RX manager's hookup to the call event listener also has to follow that listener's current event registry and the renamed listener and dwell timer classes.

RxPriorityManager keeps its calls in rxQueue. The queue orders calls by score, and the score reads the dwell gid. Since the queue only compares a call when it is inserted, changing the dwell gid does nothing to calls that are already queued. I want a public reset() that copies the queue into an ArrayList, clears it, and adds every call back. Each call is then placed again using the scores as they are now. I could instead remove and re-add only the calls on the old or new dwell group. But any call's score can shift, and a full re-insert is simple and obviously correct. An empty queue passes through unchanged. The copy has to be taken before clearing, or nothing comes back. The callers that change the dwell gid still need a look so they call reset() right after the change.

The registration in the feature-toggle branch currently puts a SynchronizedEventCallback into callEventListener.callbacks. The cleanup code elsewhere now clears callEventListener.synchronizedEvents. So I register in synchronizedEvents and remove from it with the same hashCode key, keeping put and remove symmetric. The callback wraps RxPriorityManagerEventListener through its invoke method. The implicit dwell timer is built with ImplicitDwellTimerListener, with the same arguments as before.

A test should queue two calls, change the dwell gid so the lower-ranked call now scores higher, call reset(), and check that the head of the queue is the newly favoured call. It should also confirm that no call is lost or duplicated, and that turning the feature off removes the entry from synchronizedEvents.